On the calculator, if I type "3 +" and then press minus because I meant to subtract, nothing happens: the plus stays and I have to delete it by hand. The same happens with divide and multiply. Pressing another operator right after an operator should replace it, so "3 + -" shows "3-" and finishing with "1 =" gives 2.

Each of pushButtonPlus, pushButtonMinus, pushButtonDivide and pushButtonMulti only acts when the last character of inputText is in numsAndDot. The old comment in the else case says the last character is then a sign. Inside that guard each handler already has a `signEntered == true` branch that rewrites the text to swap the trailing sign, and the existing comment in pushButtonPlus spells out "3+" then minus gives "3-". That branch can't actually fire for a trailing operator, though. Once the input ends in a sign, the outer numsAndDot check fails first, so the swap logic is effectively dead for exactly the case it was written for.

I'll widen the outer condition in all four handlers to "last char is in numsAndDot, or signEntered is true." That makes the existing swap branch reachable. I'd rather do that than add a separate else branch that duplicates the replacement code. I'll drop the stale "else last of inputText is sign" comment and note why signEntered is accepted. This relies on signEntered being true exactly when the text ends in an operator. If any other code sets it or leaves it set while the text ends in a digit, the swap would strip a digit, so that still needs a check. The empty-input guard stays as is. A test should pin down that "3 + -" yields "3-" and that "1 =" afterwards evaluates to 2.